The vibe notification settings test opens VibeNotificationSettingActivity directly with a hand-built intent. Because of that it never checks that a user can actually get to the screen. The test should reach the screen the way a user does: open the in-app Settings, tap the "Vibe Notifications" row, and confirm that this tap really opens the vibe notification screen. A broken or miswired row should fail the test.

Right now `open()` builds VibeNotificationSettingActivity straight from an Intent aimed at that class, using `RuntimeEnvironment.getApplication()`. The toggle-and-reopen checks in the test therefore pass even if the Settings list lost its "Vibe Notifications" entry or the entry started some other activity. That gap is the problem. Emma's job starts from the Hub's Settings, so the test should start there too. The search test is getting the same treatment: it taps the real result row instead of calling `onResultSearchClick` directly.

My plan is to build InAppSettingsActivity and walk the adapter of `listViewSettings`. For each row I take the view and compare its `textViewName` text with the `in_app_settings_vibe_notifications` string. On the matching row I call `performClick()`. I match on the label rather than on a fixed index so that reordering the settings list does not break the test. Clicking the adapter's row view means the click handler must live on the row itself, and that probably needs a check in the settings adapter. If it doesn't, the next step fails loudly anyway. After the tap I take the started intent from `AppLogin.next()` and assert its component is VibeNotificationSettingActivity. Then I build the screen from that same intent, so any extras the row passes are also exercised. The `RuntimeEnvironment` import goes away because nothing uses it any more. `View` and `ListView` imports come in.